The second-factor sign-in route cannot be serialized yet. The auth screens navigate to it, so it has to survive navigation as JSON. It should encode its current factor by name, decode back to an equal route, and reject input that lacks the factor.

SignInFactorTwo is marked @Serializable, but its mask-checking constructor calls MissingFieldErrors.throwMissingField and its equals calls ObjectsUtils.areEqual. Those helpers probably don't fit the serialization runtime. Nothing supplies a serializer for the Companion either. I'm switching those calls to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'm also adding a SignInStep interface, a hand-written SignInFactorTwoSerializer, and a companion class whose serializer() returns it. The serializer writes currentFactor as the Factor's name and reads it back with Factor.valueOf. It tracks a seen bit and hands that to the mask constructor, so a missing field raises MissingFieldException through the constructor's bit-0 check instead of a separate path.

In SignInScreensTest I'll pin three things. Encoding SignInFactorTwo(Factor.SECOND_FACTOR) gives exactly {"currentFactor":"SECOND_FACTOR"}. Decoding that text gives an equal route, which relies on the equals change. Decoding "{}" throws MissingFieldException. An unknown factor name would fail in valueOf; I'm leaving that case untested for now.